The data-binding classes look up their layout resource ids in a style-id holder, app.resources2.StyleIds. Its constant names follow no single pattern: some are uppercase, some camelCase, some snake_case, and some, like layoutMessage for the message fragment, do not match the layout file name at all. A class can therefore point at the wrong id without anyone noticing. The bindings, including the home-opportunities layout, should take their ids from the layout-id resources, named after each layout file. That keeps inflate and bind tied to the right layout.

Right now LayoutHomeOpportunitiesBinding imports app.resources2.StyleIds and passes StyleIds.LAYOUT_HOME_OPPORTUNITIES in three places: the inflate overload that takes a root and attach flag, the detached inflate that passes null and false, and the deprecated bind that casts its result. The comment in the first inflate says bind uses the same layout id, so both paths return the same binding type. The cast in bind holds only for a view inflated from this layout. Both claims depend on every site naming the same id, and on that id truly being this layout. A style-id holder with ad hoc names, such as uppercase here, camelCase accountItemAction, and layoutMessage for fragment_message, makes that hard to check by eye.

I switch the import to resources.LayoutIds and use LayoutIds.layout_home_opportunities at all three sites. The name then matches the layout file one to one. I don't keep StyleIds and just rename its constants. Layout ids belong with layouts, and the sibling bindings are moving the same way. In AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding, which used fully qualified StyleIds references, I add the import. DrugSearchItemBinding and FragmentMessageBinding get the same swap. The generic type argument, the null root, the false attach flag and the component argument all stay as they are. The only thing that changes is where the id comes from.

Other bindings probably still reference StyleIds and need the same treatment. I also need to check whether anything else still uses StyleIds before it can go. A test should inflate this binding through both inflate overloads and through bind on an inflated view. It should confirm that each returns a LayoutHomeOpportunitiesBinding with the expected child views, so that a mismatched id shows up as a failure and not as a wrong cast.